Tapping a product in the quotation catalogue shows "Añadido" but never puts anything in the cart. A new product is left out, so it never appears in the quotation. Tapping a product that is already in the cart removes its line instead of raising its quantity, and if that line is the last one the loop probably reads past the end of the list. The wanted behaviour: the first tap adds the product as a line of quantity 1, and each later tap adds one to that line without moving it. The total must match the cart, since the saved quotation and its PDF are built from those lines.

productosClick walks Fragment_Cotizacion.modeloCarrito and looks for a line whose getID() matches the tapped product's id. On a match it computes the new quantity and removes the line. It then calls df.format twice and throws both results away, so nothing takes the line's place. It then sets bandera and reads modeloCarrito.get(indice).getTotal(). After the removal that index holds the next line's total, or it is out of range when the removed line was last. When there is no match, the method adds the price to total and sets the "Total:" label, and again only formats the price and discards it. So the cart never grows, and the total shown can disagree with the lines it should come from. The formatting calls look like placeholders where line construction was meant to happen.

I will put the rebuilt line back at the same index with the increased quantity. That keeps the cart order stable, and get(indice) then returns the updated line's total, so the running sum is right. A product not found is appended as a line of quantity 1. I will build the ModeloCarrito in one public static helper that takes the catalogue product and a quantity. It maps description, price, quantity, image, price times quantity, id, IVA and IEPS, and uses zero or empty values for the remaining fields, whose meaning I should check. Making it static lets other quotation code that works from a ProductosCotizacion make the same kind of line, so there is a single place that decides line layout.

Tests should tap one product twice and check there is one line of quantity 2 at its original position, with a line total of twice the price. They should then tap a different product and check that it is appended with quantity 1, and that the displayed total equals the sum of the line totals.